The app info screen refers to several library types and methods by short, unclear names: the analytics extras map type, the call that reads preferences from the injected storage holder, and the helper that tints the status icons. These names do not match the support library and dependency APIs the project builds against, so the screen is hard to read and may not compile or resolve correctly. The screen should use the real, readable library names while keeping its behaviour the same: identical analytics events, tracker calls and icon tinting.

AppInfoActivity keeps an extras map that holds package_name and goes with Analytics events on the screen such as show_fromLauncher, though click_launchTurboBooster is sent without it. It is declared as android.support.v4.h.a_2<String, Object>, a name that tells the reader nothing. Each Tracker2 sendEvent call gets the user id through storage.b().getUniqueUserId(), and two of those calls cast the result to AppPreferences first. The access-control section tints the done and cancel drawables through android.support.v4.c.a.a_2.a(icon, color). All three are unclear names for APIs the project already depends on, and readers have to guess what each does.

The cause is the same in every case: code is written against names that are not the public API of the libraries in use. The map is the support library's ArrayMap, which lives in android.support.v4.util. The storage holder is an injected provider-like object whose accessor is get(). The tinting helper is DrawableCompat in android.support.v4.graphics.drawable. I plan to change each reference to its real, fully qualified name and keep the qualified form the file already uses, so no imports shift and every edit stays on its own line.

Another option is to replace ArrayMap with HashMap, since Analytics.trackEventWithParams takes a Map. I won't do that. ArrayMap is the type the rest of the project uses for these small parameter maps, and changing the concrete type could change iteration order, which the analytics back ends might see. Keeping ArrayMap makes this a rename only. In the same way, I keep the AppPreferences casts at the launch-click call sites instead of tidying them, because dropping the casts is a separate question about the provider's declared type that probably deserves its own look.

The tint call needs care. With the class name fixed, the method is still called as a(icon, color). I need to check that against the DrawableCompat version the build resolves, since the readable method there may be setTint. Tracker behaviour does not change: every sendEvent call, in onCreate and in the articles, more-info, uninstall, system-info and launch handlers, still runs only when appInfo is null (except the launch ones, which run regardless) and still passes "ExampleHelperApp" with the same action strings.

The same unclear names show up across the project, so the fix has to cover those places too or the codebase stays mixed. The parameter mappers, AppLaunchTask, SystemMonitorNotificationTask, AppsFlyerTracker's mergeParams, MainActivity's catalog listener, TabChangeListener and SettingsFragment all build their maps with the same unclear type. AppsFlyerTracker also calls the AppsFlyer library through an unclear class name, MainActivity checks Fabric and adds the page listener through unclear names, TabChangeListener implements the page-change interface with one-letter methods, and TipsFragment holds Picasso and registers with EventBus in the same opaque way. They should all move to AppsFlyerLib, Fabric, addOnPageChangeListener, the OnPageChangeListener callbacks, Picasso and EventBus.getDefault().register/unregister, and the build has to compile cleanly once all of them are done.

A test should confirm that nothing visible changes. Opening the screen without appInfo should still send the show_fromLauncher analytics event with an extras map containing package_name, and a showActivity tracker event carrying the unique user id read from storage. Rendering a secure and an unsecure package should still tint the icons with the ok_sector and help_activity_danger colours. Clicking uninstall or more-info should still produce the matching tracker event with the app's package name.